The shared-preferences helper in com.heytap.common.util can be reached under five alias names: SharedPreferenceUtil, SharePreferenceUtil, PreferencesUtil, PreferenceUtil and PrefsHelper. It also has three duplicate wrapper methods. Callers and tests each pick a different spelling, which makes the code harder to search and review. All code should use the one real helper, SharedPreferencesUtil, and its canonical methods. The extra names and wrappers should go away.

Today SharedPreferencesUtil is the only real object. The five typealiases just point at it, and getSharePreference, setSharePreference and removeSharePreference forward to getString, putString and clear. Behaviour is identical whichever name a caller uses, so the drift is purely cosmetic. Even so, WeakNetLogic says PreferenceUtil, HubbleConfigLogic says PrefsHelper, QuicConfigLogic says SharePreferenceUtil with getSharePreference, and the tests mirror their production counterparts. I could leave the aliases and simply convert callers, but then new code would keep picking random names. Deleting them, along with the wrappers, makes the compiler enforce the single name.

Removing the aliases breaks every import of them, so each user has to move to SharedPreferencesUtil. That means WeakNetLogic, HubbleConfigLogic, QuicConfigLogic and their tests, ConnectionConfigTest, TimeoutConfigTest, and this WeakNetLogicTest, which stores both weak-net configs under the "WNDCloudConfig" file. Anything else still using an alias or a wrapper, probably including Java callers of the @JvmStatic methods, needs a look until the build is clean. The file names, keys and stored strings stay the same, so persisted data keeps loading. This test should still assert the same fallback weights (0.0, 0.5, 0.4, 0.4, 0.9, 0.3) after the rename.